The water staff code casts the player's eye-height value to double where it sets the shot's spawn position. Java already widens a float added to doubles, so the cast does nothing and clutters the code. It should read cleanly, and the spawn point must not change.

In ItemWaterStaff the shot is placed one unit along the look vector from the player, with the y coordinate raised by player.m_20192_(). That call's value is explicitly cast to double before it is added. The rest of the y expression is already a sum of doubles, so Java would widen it anyway. The cast is leftover noise, of the same kind I'm clearing elsewhere: a redundant generic cast in a constructor, a (double)0.5F literal, and an explicit empty varargs array. I drop the cast rather than restructure the expression or pull the eye height into a local, because the goal is purely cosmetic.

Widening float to double is exact, so the computed position is bit-for-bit identical. The powers derived from look stay untouched too. A test can pin this down by checking that a player at x = 10 looking along +x spawns the shot at x = 11, and that y is the player's y plus their eye height.